countMobileWelfare in MobileWelfareDAOImpl returns 0 when the query fails with a SQLException. A caller then can't tell a database error from an empty table. A failed count should surface as an error the caller can handle, while a genuinely empty or null result still reads as 0.

Right now countMobileWelfare runs queryForObject on the "countMobileWelfare" statement through the raw SqlMapClient. It catches SQLException, sets count to 0 and carries on, so a broken connection or a bad statement looks exactly like an empty table. The null-to-0 fallback on the return line is fine, and I'll keep it. Only the catch is wrong.

I could rethrow the SQLException, but that would change the method signature and the DAO interface. Wrapping it in a bare RuntimeException would throw away Spring's classification. The template already carries an exception translator, so I'll call getSqlMapClientTemplate().getExceptionTranslator().translate("countMobileWelfare", null, e) and throw the DataAccessException it returns. That matches what the template's own callback path would do. The comment also has to be updated to say a null result gives 0 and a SQLException now comes out as a DataAccessException.

Callers that relied on the silent 0 probably need a look. A test should pin that an empty or null count still returns 0.